The home screen binding exposes its views under names that don't match what they show. The snore count sits in `viewAllOnWeb` and the date in `viewHistory`. That makes the tests misleading and easy to break. The views should be named for their content, and the startup-fetch test should read them under those names.

Today `StartupFetchTest` waits until `home.mDatabind.viewAllOnWeb` reads "501" and checks that `viewHistory` reads "2026-03-08". After `newIntent` it waits for "503" on `viewAllOnWeb`. These names tell a reader nothing about the values being checked. The binding fields are being renamed to match their content: `viewAllOnWeb` becomes `snoreNumber` and `viewHistory` becomes `date`, with matching renames for the other home fields such as `deviceProgress` and `successRateValue`. Once that lands, the old names no longer compile, so this test has to follow.

I only swap the identifiers. The expected values, the upload ranges and the restart through `newIntent` stay the same, because the behaviour under test hasn't changed. It is still the first fetch showing 501 records, then a restarted main screen fetching two more from the first page. `HomeSyncTest` needs the same renames. Anything else that reads these binding fields probably needs a look too.